When the chat room opens and the server request for chat history fails, for example because the device is offline, the screen shows nothing. Messages already stored on the device never reach the activity, and the message lists stay null. The stored messages should still be shown when the server call fails, and the error should still be reported to the user as it is today. Without this, an offline user sees an empty conversation even though the history is on the device.

`loadInitialMessages` reads the stored rows on an io thread and then asks the server for what is missing. In a map step it checks `hasData` (`isSuccess()` and non-null `data`) and reports an error when that check fails, including a network-connectivity check. After that, a filter passes only results where `netResult.isSuccess()` is true. A failed result is dropped there, so the merge step never runs and `onInitMsgReceive` is never called. The stored rows are lost along with the server result. That is the bug, and the comments in the method describe this dropping behaviour.

The simplest fix that keeps the chain's shape is to let every result through the filter by returning true, and to make the merge step tolerate a result without data. I'd rather not restructure with `onErrorReturn` or a separate branch, because the error reporting already happens in the map step and this is the smallest change. Inside the merge, the avatar loop reads `netResult.data.data.fromAvatar` or `toAvatar` for each stored row. That would throw a null pointer exception on a failed result, so I compute `hasData` there too and assign avatars only when it holds. Stored rows then keep whatever avatar they already had. `loadedChatIds` should still be filled for every row. The part of the merge that appends server rows also needs a look: it probably walks `netResult.data` too, and it must skip that work when `hasData` is false. I'll update both comments to match.

A test should make the server call fail with some stored rows present. It should assert that `onInitMsgReceive` receives exactly those rows with their avatars unchanged and that the error is still reported. A second case should return success with a null `data`, and a third a normal success, to confirm that merging and avatar assignment are unchanged.